The ad-offer, limit-reached and offline dialogs that appear after "try again" on the result screen are only checked for their message text and button visibility. Nothing checks that their texts and buttons actually fit on screen. A message could be clipped, or a button pushed off the window on a phone or a tablet, and every test would still pass. I want the result-screen tests to fail when any visible text or button in these dialogs is not laid out whole inside its window. These checks should run on both a phone-sized and a tablet-sized screen.

Right now the result-screen tests open ShowResultDialog, press try_again and read the latest dialog's messageTV text. In the limit case they also check that ad_cancel_Button is GONE. None of that says anything about geometry. Robolectric's default graphics mode does not measure text realistically, so a layout check would be meaningless under it anyway. The class therefore needs GraphicsMode NATIVE before any size assertion can be trusted.

NumberClickTest is gaining a shared helper, assertLaidOutWhole, plus PHONE and TABLET qualifier constants. HomeScreenTest is adopting the same pattern. I reuse those rather than write a second walker here, so that all the dialog checks share one definition of "whole". The helper idles the looper, walks the decor view and checks two things for each visible, non-empty TextView: its layout height fits inside its padded height, and its bounds sit inside the root. Buttons are TextViews, so they are covered too.

I call the helper on the offer dialog and the limit dialog in atTheLimitTheRewardRaisesItOnce, and on the dialog shown after try_again in the offline test. To vary screen size without doubling the tests, I pin one test to TABLET and the other to PHONE with @Config qualifiers. HomeScreenTest does the same thing with the assignment flipped, so both sizes see both flows. The limit dialog hides its cancel button. The helper skips non-VISIBLE views, so a GONE button is not a false failure.

Native graphics mode may change how other tests in the class behave. Existing assertions on text and on started activities should be unaffected, but I'll run the whole class to confirm. The tests should pin down two things: each dialog's message and its ok button fit inside the window at both sizes, and the existing reward, limit and offline behaviour still holds.